The StyleKey aliases carry misleading names. The parser stores the image filename under "label", the image data under "caption", the numeric size under "transparency", and the four-part link under "attributes". Readers of the parser and other callers are misled about what each style means. The aliases should be renamed to match the enum values they refer to, and the parser should use the new names, with no change in behaviour.

In StyleKey, the lowercase constants point at enum values whose meaning differs from the alias name. transparency is SIZE, caption is IMAGE_DATA, label is IMAGE_FILE, and attributes is LINK. In AnsiParser, the 'N' tag branch picks label and otherwise caption. The numeric value parsed up to 'T' goes under transparency. The four-token split goes under attributes. The stored keys are right, but anyone reading this code would expect transparency or caption handling that does not exist. I am renaming the aliases to size, imageData, imageFile and link in the enum. I will update the three call sites here to use them.

I could use the uppercase enum values directly and drop the aliases. Keeping aliases with honest names disturbs other users least. Other files may still use the old names, so I need to search the project for them. A test should confirm that 'N' sets IMAGE_FILE, the other image tag sets IMAGE_DATA, the numeric style sets SIZE, and a four-part link sets LINK.